The live detail screen's scaffold body is hard to follow. Its behaviour is spread across several small pieces (DetailContent, LiveDetailLayout, AnimatedPagerContent, PagerPage), and no one composable describes the layout. I want that body written as a single readable composable in the live detail file.

It should be a scrolling column with the unpinned scoreboard (when the event is not running), the chat banner and the page tabs, above a full-height pager of forum and overview pages. The forum input should sit at the bottom while the chat controls are visible. The screen should keep behaving exactly as it does now.

The scaffold already provides everything the body needs: LiveDetailState, the ScrollState, the PagerState, a MutableState for chat control visibility, ForumProvider and ForumInputs, the ScoreboardHolder, the controller, and callbacks for send, flag and comment results. The file also has rememberNestedScroll, a connection that consumes only vertical movement and always passes horizontal deltas to the child. The layout those pieces feed, though, is scattered across DetailContent, LiveDetailLayout, AnimatedPagerContent and PagerPage, so nobody can read the scrolling structure in one place. I'll gather it into a private composable that takes those inputs as parameters, plus a setPagerWidth callback and the horizontal scrollOffset as a State<Float>.

The central problem is a pager inside a vertically scrolling column. A scrolling column gives its children unbounded height, so the pager needs an explicit one. Wrapping everything in BoxWithConstraints lets me give the pager's column a height of maxHeight, so the pager fills a whole viewport once the header content has scrolled away. A LazyColumn might look like the obvious choice, but it has the same unbounded-height problem and adds item bookkeeping for only a handful of children. A plain Column with verticalScroll plus rememberNestedScroll on the pager keeps vertical flings from the page driving the outer scroll first, while horizontal swipes still reach the pager.

The header has several conditions I need to get exactly right. When the event is not running, ScoreboardContainer is emitted in the UNPINNED placement. It collapses to height 0.dp when showScoreboard is false instead of leaving composition, which probably keeps the holder attached. The column background is transparent only when the event is not running and the scoreboard shows; otherwise it is AppTheme.colors.background. chatBanner(ScreenName.LIVE_DETAIL) always follows. PageTabsAndSwitches sits in AnimatedVisibility keyed on showScoreboard. When the event is not running and the scoreboard is hidden, a 48.dp spacer with the theme background takes the tabs' place.

Pages map from state.pages: an EventItem renders forumProvider.forumContent with eventId (falling back to an empty string) and the three callbacks, a HeaderItem renders LiveDetailOverview, and anything else renders nothing. The pager reports its size through PagerWidthReporter in onSizeChanged. That reporter changes alongside this so it passes the real width to setPagerWidth instead of an unclear packed-value helper; I should confirm the value that arrives is in pixels as the caller expects. The forum input is drawn over the column inside the BoxWithConstraints, aligned BottomCenter, only while chatControlsVisible is true. It is shifted horizontally by scrollOffset converted from pixels to dp with LocalDensity, so it follows the pager as it moves.

Because this body uses several things the file did not use before, the file needs new imports: verticalScroll, BoxWithConstraints, PaddingValues, offset, HorizontalPager, State, nestedScroll, onSizeChanged, LocalDensity, and ScreenName and chatBanner from the core chat module. I still need to check that the scaffold's call site passes its padding values and the right scroll offset state, and that nothing else still relies on the old scattered pieces.

A Compose UI test should pin down the layout. With a non-running event and the scoreboard shown, the scoreboard is visible and the column background is transparent. With the scoreboard hidden, the tabs are gone and the 48.dp spacer appears. The forum input appears only when chatControlsVisible is true. EventItem and HeaderItem pages render forum content and the overview respectively, and the pager width reaches setPagerWidth. A vertical drag inside a page should scroll the outer column before the page content.